Several Robolectric test classes for the dosimeter screens and the service each carry their own copy of the same boilerplate. Each one seeds the "first_start" and "freq_fixed" preferences, launches the connect screen, clicks the start button and waits for MainActivity. Each one also defines a private "until" helper that runs the host until a condition holds or 15 seconds pass. The copies already differ a little from file to file, and any change to the startup flow has to be made in every one of them. The opening sequence and the condition-based wait should each live in one shared place.

In this test class, setUp writes first_start=false and freq_fixed=13500 into the default shared preferences. The start() helper then calls h.launch() and clicks R.id.start_callib_button. It casts the result of h.runUntil(MainActivity.class, 5000) to MainActivity, finds the "dosimeterFragment", and takes the SearchFragment child as the page. A private until(BooleanSupplier) loops on h.run(10) until the condition holds or 15000 ms of wall-clock time pass. The MeasureFragment test, the AtomSimpleService test and the PreferencesFragment test each carry an identical until method. The first two also carry the same launch-and-click sequence.

The need comes from duplication, not from a defect. Four copies of the wait loop and three copies of the way onto the main screen mean the startup path is described in several places. It can drift between them, and a change to the launcher or the first-start logic means editing every file. The preference seeding belongs to that startup path, so it should move along with the opening sequence rather than stay in each setUp.

I see two options. I could put a static helper in some test utility class, or I could put the pieces where they already belong. Host already has runUntil(Class, long), which waits for an activity. A condition-based overload runUntil(BooleanSupplier, long) fits there naturally, and it makes h.runUntil(cond, 15000) read the same as the existing call. For opening the main screen, MainActivityTest is the obvious owner of how MainActivity is reached, so I'll expose a static MainActivityTest.openMain(Host) that returns the MainActivity. The service test sits in a different package, so it calls ui.MainActivityTest.openMain(h) by its qualified name.

Some details need care. The old service test asserted that runUntil returned a MainActivity. That check now depends on openMain doing the cast or the assertion, so I need to confirm openMain fails loudly if the activity never appears. openMain also has to write first_start and freq_fixed before launching, or the removed seeding changes behaviour. PreferencesFragmentTest keeps its own tab() launch path, and there only until goes away. Conditions with side effects must still work, such as the back-press loop in PreferencesFragmentTest and the one in SearchFragmentTest that appends to `at`. So the Host method has to evaluate the supplier on every iteration, exactly as before, and check it before running the host the first time.

The timeout stays 15000 at each call site, matching the old helper. I keep it as an explicit argument instead of a hidden default so each wait shows its bound. The unused java.util.function.BooleanSupplier imports disappear from the test files. Other tests that open the main screen the same way probably exist elsewhere and are worth a look.

Verification is the existing tests: the search plot and threshold test, the 2 s averaging spacing test, and the measure, service and preferences tests should all pass unchanged in meaning. I'd also want a small check in MainActivityTest that openMain lands on MainActivity with the dosimeter fragment present. A check on the Host overload matters too: it should return as soon as the condition holds and return after the timeout when it never does.